Connectivity checks across the app read the network state from the application class under several different names: networkMonitor in some screens, network in another, netState in others. Callers should all go through one consistent connectivity accessor, so screens like the release form behave the same and the app builds cleanly.

In ReleaseActivity two paths check connectivity through JxlyApplication.networkMonitor.isConnected(). One is in the token callback's onSuccess, before the upload starts. The other is in the submit handler, which also re-enables submitButton before returning. Other screens reach the same state under network or netState. The application class now exposes one static field, networkState, a NetworkState wrapping ConnectivityManager whose isConnected() returns true only when the active network info is non-null and connected. The older names probably no longer resolve.

I switch both checks to JxlyApplication.networkState.isConnected() and keep the toasts and the submitButton handling exactly as they are. I could route through getInstance().isNetworkAvailable(), but every other caller uses the static field directly, so I match that. The same rename goes through DressCategoryFragment, Lottery2Activity, StoreActivity and EventStatHelper. EventStatHelper also moves to getChannel(). A test should confirm that with no connection the net_check toast shows and submit is re-enabled.